In the Amazon ads setup, the local holding the ad banner is named `addView`, which reads like a call to add a view and not like an `AdLayout`. There are also redundant parentheses around the test-mode check and the cast. Tidy the naming so it says what the object is, with no change in behaviour.

Right now `initAds` reads `R.string.AD_TEST_MODE` and compares it to "true" ignoring case. If it matches, it turns on testing and logging. It then sets an empty app key, looks up `R.id.adview`, casts it to `AdLayout` and calls `loadAd` with fresh `AdTargetingOptions`. The problem is only readability. `addView` looks like the `ViewGroup` method. The extra parentheses around the boolean expression and around the cast add noise. I'm renaming the local to `adLayout` after its type, which fits the `adView` naming in the AdMob loader, and dropping the redundant parens.

Nothing else is touched. The equalsIgnoreCase condition, the cast, the empty app key and the `loadAd` call all stay exactly as they are, so the runtime behaviour is identical. The local is only used inside this method, so no other code needs to change. I don't think this needs a new test. Any check would just confirm that testing is enabled for "true" in any case, and that an ad load is still requested on the `R.id.adview` layout.